ProfileAdapter still reads the old field names of the profile row item (id and groupCount). The row class now exposes a profile id and a group-link id instead. Until the adapter follows, removing a profile from the list cannot match rows by id, and rows for profiles in the managed group lose their in-group marker.

Two places in ProfileAdapter find a row to remove. One walks the visible rows and the other walks allItems. Both cast each non-section row to ProfileItem and compare its id with removeId. The second also inspects the neighbouring rows at i - 1 and i + 1. getView adds the in-group marker to marcoMarcaEnGrupo when item.groupCount is greater than 0. ProfileItem now holds profileId and groupLinkId, and its comment says the link is 0 when the profile is not in the group. So the adapter should compare profileId in both removal loops and test groupLinkId > 0 for the marker. I keep the same comparisons so that only the field changes.

The meaning differs slightly, since a link id is not a count. Because 0 still means "not in group", > 0 remains the right test. Other places that read or build ProfileItem, such as the activities that construct it with the new eleven-argument constructor, still need checking. A test should remove a profile by its profileId and confirm the row is gone, and should check that a row with a nonzero groupLinkId gets the marker while a row with 0 does not.